The ebooks list adapter is hard to read. The local names mislead the reader. A variable called ebookDirectory actually holds the external storage root. One called ebookPath is really the ebooks folder. Two results are named just "b". The view holder also keeps redundant casts on findViewById calls. Related adapters have the same kind of clutter. The readability of the ebook adapter should improve so that names say what they hold. Behaviour must not change: the same files are created, downloaded, cancelled and deleted, and the same views are bound. Otherwise people keep misreading the storage paths.

Today the adapter builds the ebook path in two places, the bind method and deleteEbookFile. In both places it gets Utility.getPrimaryExternalStorage(mContext) into a variable named ebookDirectory. It then creates a child "ebooks" named ebookPath, calls mkdir on it, and resolves "e"+productID+".zip" inside it. setImage repeats the first step under the same misleading name before making "coverImages". The name ebookDirectory suggests the ebooks folder, but it is the storage root. The name ebookPath suggests a file path, but it is a directory. Anyone reading setEbookFrameOnClick, which receives that directory as ebookPath, has to trace back to learn what it is.

I'll rename consistently. The root becomes storageRoot, and the "ebooks" child becomes ebooksDirectory. setImage gets the same root name so all three sites read alike. setEbookFrameOnClick changes its parameter name to ebooksDirectory. That parameter is local to the method, so its body needs checking: any use of ebookPath inside the listener must follow the rename or the class won't compile. I could pull the shared path-building into a helper, since the pattern repeats, but I am keeping this purely a naming change. That keeps the risk at zero and leaves the mkdir-on-every-bind behaviour exactly as it is.

The two booleans named b also get meaningful names. The first holds the result of MainActivity.downloadFile, and the UI falls back to ready-to-download when it is false, so downloadStarted fits. The second holds the result of downloadFile_Cancel, and the partial file is deleted only when it is true, so cancelled fits. The conditions themselves stay untouched: `!downloadStarted` and `if (cancelled)`.

In ebooksHolder the casts on findViewById for ebook_card_image, ebook_card_title and ebook_frame are redundant. The generic findViewById infers the field type, and the neighbouring lines for the button and progress bar already omit the cast. Dropping the casts makes the holder consistent. The same cleanup fits bookIndexAdapter's holder. In ShoppingCartListAdapter and OrderListAdapter a null check casts mContext to MainActivity before comparing it with null. The cast adds nothing there, because casting null yields null, so those checks can compare mContext directly. SearchAdapter names its bind parameter SearchHolder, which shadows the class name, so that parameter should become searchHolder. Other adapters probably carry similar noise and are worth a look, but the behaviour of each must stay identical.

The edge cases are about not drifting. The folder names "ebooks" and "coverImages", the "e" prefix with ".zip", the "170_" cover prefix and the mkdir calls must all survive verbatim. The final destinationFile captured by the download and cancel listeners must still resolve the same path. The other renames must not break the anonymous-class captures, and destinationFile itself keeps its name.

No new behaviour exists to test, so the check is a regression one. An existing downloaded ebook should still show the opened-frame state and open on tap. A missing one should show the download button. A failed start should revert to ready-to-download. A successful cancel should remove the partial zip. Deleting from the context menu should remove the zip from the same ebooks folder. A build must also confirm the cast removals infer the expected view types.